When a bar chart is given new data with a different number of data sets, its key keeps the labels and colours that belonged to the old sets. The key then describes series that no longer exist. The labels and colours from the old set count should be dropped, and the key should show nothing until labels for the new data are supplied.

At present, BarChartDataLayer probably holds on to the labels and colours from an earlier setLabels call even when setData brings in a different number of sets. The PlotKey built from those labels stays visible and stays wrong. A chart with one "2019" set that changes to two sets would still show a single "2019" entry. The likely cause is that setData replaces the values but never checks the stored labels against the new set count. I plan to have setData compare the incoming number of sets with the current one and clear the labels and colours when they differ, which leaves the key with no entries and hidden. Padding or truncating the old labels is the alternative, but it would put invented or mismatched names on the key. When the set count does not change, the labels should probably stay, and I still need to confirm that case.

The test builds a layer over a PlotAxis(0, 3), sets one set with the label "2019", and checks that getPlotKey() is visible. It then sets two sets and checks that the same key object is no longer visible. This pins down that the key held by the layer is updated in place and not left pointing at stale labels.